When the ACL update in CreateAclViewModel fails or succeeds, the code finds the owner window for its error and info dialogs through FxHelper, while the rest of the GUI finds owner windows through ButtonFactory. The ACL screen should use that same shared helper so that all dialogs get their owner window the same way.

Right now the ACL save task builds a background task. On error it calls showError and on success it calls showInfo, and both get the owner window from FxHelper.getWindow(region). Other view models, such as the schema registry, connector edit and ksqlDB loaders, are moving to ButtonFactory.getWindow as the one way to get the owner window for a node. So CreateAclViewModel is left using a different helper. I swap the import and both call sites to ButtonFactory.getWindow(region). The arguments, the message texts, the AclLoader refresh and the runMasked call all stay as they are.

I'm not adding a local wrapper or keeping FxHelper around as an alias, because the point is one shared entry point. I still need to check whether other classes still import FxHelper only for getWindow. A test should confirm that both the error dialog and the success dialog are still owned by the window that contains the region, and that the ACL list still refreshes after a successful save.